In the image viewer screen, the thumbnail strip is supposed to follow the full-size pager. Each time the screen's setup runs again, it attaches another listener to the pager, so one swipe fires several duplicate selection updates and scrolls. Only one page-change listener should be active at a time, so swipes stay cheap and predictable.

Today the setup code registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. Its onPageSelected calls adapter.setSelectedPosition and scrolls binding.rvImage to that position. Every pass creates a new object and registers it. Nothing keeps a reference, so nothing can unregister it. If this block runs more than once for the same pager, listeners pile up. That can happen after a reload or a view re-creation that reuses the pager, though I need to check which lifecycle path calls it. Each swipe then repeats the selection and scroll once per listener.

I'll move the callback into a fragment property, keeping the same onPageSelected body. Before registering it I unregister that same instance. Unregistering a callback that isn't registered should be harmless, so calling it the first time is fine. I prefer this to a boolean guard: it stays correct if a new pager instance appears, and I don't have to track extra state. The callback reaches binding and adapter lazily, so it sees whatever they are when it fires. I should also think about unregistering in onDestroyView. A test should run the setup twice, swipe once, and assert that setSelectedPosition is called exactly once.